The keeper message fragment still builds on the older fragment base, so its view-model actions and lazy-load flag are wired differently from the other keeper and police fragments. It also lacks their shared handling when the login token expires. It should behave like its siblings, including logging the user out and optionally sending them to login.

KeeperMsgFragment extends BaseVBFragment directly. It overrides handleAction to apply SetListAction and AppendListAction to its list, and it declares laziness as a function, isLazy(). Sibling fragments such as KeeperTaskFragment are moving to a shared BaseVmFragment that sits on top of BaseVBFragment. That base builds the VM from the generic argument and falls back to getViewModelClass(). It routes vm.actions through changeUI on viewLifecycleOwner into an open onAction. It also overrides tokenError and loginOut: it shows the login-timeout toast, calls UserPreferences.logout, and calls LoginManager.login when shouldJumpToLogin() allows. Without that base, this fragment probably doesn't get that logout path.

I'm switching the superclass to BaseVmFragment and renaming handleAction to onAction. I'm also turning isLazy into an overridden val, because the base appears to expose it as a property now. I'm keeping getViewModelClass, which the new base requires as its fallback. The action handling itself stays the same. I still need to check that no remaining caller uses handleAction. A test should confirm that list actions still arrive after a view is recreated and that a token error logs the user out.